The nickname edit screen still builds its save-profile call against the old request and callback API from the networking package, which the app is consolidating into a single HTTP client. The screen should keep the same behaviour on the new client. On success it updates the cached account, hides the keyboard, broadcasts the new nickname and closes. On failure it shows the "modify failed" toast. It should build against the unified API like the other screens being migrated.

Today EditNickNameActivity imports ApiCallback from app.network. It configures the set-base-info request by assigning the body, owner and callback properties directly. Its error override takes an EmptyReply? as the request argument. The app is moving to one client in app.api, where the request class, probably the protobuf ApiRequest2, exposes fluent setters (setBody, setCallback) and an activity setter instead of the old fields. So the screen has to use setBody(info), setActivity(this) and setCallback(...). StartActivity is being moved the same way.

The callback's onSuccess body stays as it is. The onError override needs its second parameter widened to Any?, probably because the new base callback declares it untyped. Otherwise it no longer overrides anything and the compiler rejects the override. It still returns true after showing the failure toast. Other ApiCallback users probably need the same import and signature update, and that needs checking. A test should check two things. A successful reply still updates the account, broadcasts and finishes. A non-zero status reaches onError and shows the toast.